The API-level checks in CustomPreferences compare Build.VERSION.SDK_INT against bare numbers, 16 and 13. Readers have to consult the comments or look up which Android release each number means. The checks should say which release they refer to, and each device should keep taking the same branch it takes today.

CustomPreferences guards two calls that came in with newer Android releases. The button's StateListDrawable goes to setBackgroundDrawable when SDK_INT is below 16 and to setBackground otherwise. The screen width comes from display.getWidth when SDK_INT is below 13 and from Display.getSize otherwise. The numbers are correct, but they are magic values, and only the nearby comments explain them. The same literals recur in SquareButtonPreference, HighscoreAdapter, Main and SettingsDialog, so the cleanup should run across all of them.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants are exactly 16 and 13, so the strict less-than comparisons keep their boundaries and no device changes branch. Writing a small helper would add a layer just to hide one comparison, and the named constants alone make each check readable. The existing comments can stay. No test is needed beyond confirming that the code builds and the button backgrounds and width calculation behave as before.